When the behavioural rate-us prompt is switched on for an app version, the prompt level never escalates: it stays at level one no matter how active the member is. After fifty actions it should step up to level two, and tapping "rate the app" then should show nothing.

The existing rate-us tests log in as AR1001, run the splash through start() so the version check stores the flags, and then assert that tapRateTheApp() shows no dialog. Nothing covers the rateUsBehavioral flag. Nothing in the app increments an action count yet either, so no member ever reaches a higher level. I want the session store to hold a rate action count and a prompt level. Once the count reaches fifty, the store should report level two.

The test turns on rateUsBehavioral in the appVersion table. It backdates the package's firstInstallTime by seven days, so any install-age gate probably passes. After start(), it sets the count to 50 directly on getUserSessionStore(), since no real action feeds it. It then asserts that tapRateTheApp() returns null and that getRatePromptLevel() equals 2. Where the step-up is computed, on read or on tap, still needs a look. The boundary at exactly fifty matters, so the test uses 50 and not some larger number.